PartnerActivity identifies the partner-list request by a bare number, 41, both where it builds the "ino" field and in the onFinish_Task switch. That number is easy to mistype or let drift out of step with other screens. The two places should share one named task identifier.

At present PartnerActivity puts 41 into "ino" on the request object, alongside uid, ctiyid and atype, and onFinish_Task matches `case 41` to cast the result to Analytic_Query and read the page count and partner list. If anyone changes one number and not the other, the reply is silently ignored. Other screens use 41 for the same partner-list request too. I am moving them all to names from ITaskConfig in com.solnevan.operation: PARTNERLIST here, and GOLFACTIVITYLIST, PATRNERDETAIL and the rest elsewhere. A private constant in this class would not keep the screens in step.

The case label needs a compile-time constant, so PARTNERLIST has to be a static final int. Its value must stay 41, because the server and getTaskNO still use that number. This file needs only the import and the two swaps, and the request fields do not change. A test should check that ITaskConfig.PARTNERLIST equals 41, and that a 200 reply with task number 41 still fills the partner list and sets pageCount.